Logging in this ad module still goes through the old com.base.log.LogUtil class. The rest of the app is moving to the shared app.util utilities. This view should log the same way, so the old logging dependency can go away and the utility classes stay consistent.

FinishView imports com.base.log.LogUtil and calls LogUtil.log(TAG, "onEvent AdFinishEvent") when an AdFinishEvent arrives. Other classes across the project are switching to app.util.LogUtils. AdActivity, AdItemView and SignRemindService use log and d on it with the same arguments. So the fix here is to swap the import and the single call. The event handling stays the same: storing the event, skipping the confirmation and dismissing an open dialog. I am leaving the other com.base imports, TipDialog and BaseCustomLayout, alone. This is only about logging, and moving those classes is a separate question.

I should check that LogUtils.log exists with a (String, String) signature, since only its use elsewhere suggests it. I should also grep this module for any remaining LogUtil references. A test hardly applies beyond the module compiling and the event still updating the stored state. It would be enough to check that posting an AdFinishEvent stores the event and dismisses any open dialog.